The download browser keeps its own private copy of the code that finishes an open-site download, so the same transfer handling lives in two places. The browser should use the one shared completion routine, and a finished file's origin should be recorded under a general "source" name.

Right now `completeOpenSiteDownload` is private to its file. Because of that, the browser's web message listener calls its own `receiveTransfer` instead. The shared routine clears `browser.transfer` and hands `complete` a copy of the prepared file. That copy carries `providerHost = provider.host` and `requestId = request?.id`. I want one implementation, so I make the function internal and have the listener launch it with `this@TabDownloadBrowser`. I choose this over folding the logic back into the already large class. The catch is that the routine reaches into browser state, including `transfer`, `complete` and the other active fields. Those have to lose their `private` modifiers. The routine also needs the companion helpers `openSiteFail` and `openSiteDismissBrowser`, which I import here.

I am renaming `providerHost` to `source`. The prepared-file type probably has to change with it, and every other place that builds or reads that field still needs checking. A test should pin down three things. After a completed transfer, `transfer` is null before `complete` runs. `source` equals the provider's host. `requestId` is null when there is no request.